The wallpaper show page does not do what its buttons promise. Its layout binding asks the page to offer wallpaper choices for a video or an image, and to read the file type, but the page has no such actions. As a result the download, set-wallpaper and VIP buttons lead nowhere. The ad checks also go through helpers whose purpose is unclear. The page should offer the right choices in a list dialog for videos and for images. That means one set when ads are off and another through the rewarded ad, so users can set a live, desktop or lock-screen wallpaper, download it, or save it to the album.

Today ShowFragment keeps most of its logic in a companion object. That includes start, setLiveWallpaper, requestStoragePermission, loadWallpaper, saveToMediaStore, getFileExtension and requestCode, and each function that needs the page takes it as a fragment parameter. The binding for the page calls page.showDialog(url), page.request(url) and page.showVipAdDialog with those, but the fragment defines none of the first two. The ad gate uses com.welsalia.common.util.a_2.c(), and the interstitial uses topon.c.g with an extra trailing 56. The starter goes through util.d with b and a. What these names do is unclear from the code. The Koin import still points at the old viewmodel package.

I am moving the helpers out of the companion and onto the fragment, leaving only start and requestCode there. Each body begins with `val fragment = this`, so the existing logic reads the same without the parameter. I could keep the companion and pass the page everywhere, but the binding is to call page.getFileExtension. The new action classes, such as LockWallpaperLambda, PermissionResultCallback and VipAdBindingInitializer, are simpler when they hold the fragment and call its members. For the same reason loadingDialog stops being private, because those classes dismiss it. The okHttpClient lazy becomes an internal property so its creation can be observed. I am swapping the unclear calls for AdConfigUtil.isAdBlocked(), TopOnHelper.showInterstitial and ActivityStarter's putExtra and startFragment. The binding impl now uses the same names.

The actions come in pairs, and showVipAdDialog picks between them. The first of each pair is the privileged branch, taken when ads are off or a review was given. The second goes through the VIP page or the rewarded ad. For a video, showDialog offers live wallpaper, download and save to album, while request goes straight to the live-wallpaper path. For an image, download sets the desktop wallpaper inside viewModel.execute with an onError handler, and requestStatic downloads with the storage permission. setPermission first checks the permissions and asks for them if they are missing. It treats mp4, mkv and webm as video and downloads into DnPath plus the last path segment. The VIP button's showWallpaperFullDialog and showERadDialog read viewModel.url and return when it is null.

For the list I build a plain Dialog holding a vertical LinearLayout of item_dialog rows through ItemDialogBinding, rather than reusing CommonDialog. Each row gets a DialogBean. Tapping a row marks selectStatus, dismisses the dialog, then runs the action. I set the row root's click listener from the binding's own listener, so a tap anywhere on the row works, not only where data binding wires it.

Some edge cases need care. getFileExtension now accepts a null url and parses an empty string, giving "". The binding itself returns on a null url before it asks for the extension. downloadToFile takes a nullable name. In downloadWithCallback I rename path to fileName and the callback to onSuccess, but it still opens File(fileName) directly, so callers must keep passing a full path. The success callback still fires only while the page is attached. Other files have to follow: the binding impl, the new ItemDialogBinding, DownloadCallback, DownloadHelper, and the action classes this page now names.

A test should open the page the way the app does, through ShowFragment.start with the "url" extra. It should find buttons by content description and tap list-dialog choices by title. It should toggle AdConfigUtil.adBlocked to check both branches. It should pin down which choices appear for a video versus an image, the live-wallpaper intent, files landing under DnPath, the failure toasts, and that an unknown extension only shows the unsupported-format toast.